On the favourites screen for created codes, tapping a row does not behave like it should. In edit mode a tap should tick or untick that code and keep the "select all" state in step, so that selecting every row by hand counts as all selected. Outside edit mode a tap should open that code's result screen, showing the tapped record, the way scanned favourites already open theirs. Today created rows do neither, so users cannot pick favourites to delete one by one or reopen a code they made.

Right now `HistoryAdapter` binds every row to the same `clickListener` that the owning page hands it, whether the item is a `ScanRecord` or a `CreateRecord`. That handler belongs to the scan page, so a created row gets no handling of its own. `FavoriteToggleClickListener` already holds the right behaviour: in selection mode it flips the item, refreshes the row and recomputes select-all for the host activity; otherwise it opens the result. But it is written against names that probably no longer line up with the current types: `AdapterListener`, `holder.fragment`, `frag.historyAdapter`, `item.selected`, `favoriteActivity`, `getHostContext()` and `ResultSource`. The adapter's own flag is `selecting`, not `selectionMode`.

So I bring the listener in line with what exists. The listener is an `IndexedCallback` whose `target` is the `HistoryListFragment`. The fragment exposes `adapter`, `hostActivity` and `getContext()`. The record's flag is `checked`. The adapter field becomes `selectionMode` so the listener can read it directly. For opening a record I add a `CreateRecord` overload to `ResultLauncher` that starts `CreateResultActivity` with the record under `HostActivity.EXTRA_CREATE_RECORD`. I also add `CreateHistory` to `ScanSource`. The listener reads `CreateResultActivity.sharedRecord`, so that static has to exist, and `loadData` sets it.

In `onBindViewHolder` I could have made the page's single `clickListener` branch on item type. But that handler has no position or record, and it is the scan page's. A per-row `FavoriteToggleClickListener` built with the adapter, position and record for `CreateRecord` items is more direct. Scan rows keep the shared `clickListener` unchanged, and I update the field's comment to say so.

There are a few edge cases. The select-all loop stops at the first unchecked record and treats an empty list as all selected. If the fragment has no context, nothing is launched, which avoids starting an activity from a detached page. Selection toggling happens only while the fragment's adapter is in selection mode, so leaving edit mode has to clear that flag, and `setEditing(false)` presumably does this.

The test builds `HistoryFavoriteListActivity` with `EXTRA_SCAN` false and takes its `createPage`. It gives the page a fresh `HistoryAdapter`, starts it and feeds it two favourited created records, then shows the page's adapter in a `RecyclerView`, so `show` needs to accept any adapter. In edit mode, clicking the first row should check it and leave `allSelected` false. Clicking the second should make it true, with no activity started. After leaving edit mode, clicking the first row should start `CreateResultActivity` carrying that exact record, with `createResult` "one".